The home quick-entrance screen crashes when the user taps a shortcut for a device they have not bound yet, such as weight, fetal heart, basal temperature or skin care. A new user with no scales bound hits this on their first tap. They should instead get the normal "not bound" path, such as the bind-or-buy screen or device choice, exactly as if an empty MAC had been stored. The shortcuts must work from a clean install with nothing bound, and also when only some devices are bound.

In `requestBindInfo`, `HomeQuickEntranceActivity` reads every bound MAC from `BoundDevice` (weight, body fat, forehead, ear, beauty, fetal, preconception) into locals declared as non-null `String`. It does the same for both beauty scales in `quickStartSkinCareProjectDirectory`. The `quickStart...` helpers then take those values as non-null `String` parameters. Their bodies already treat "no device" as a normal case: for example, `quickStartFetalHeartActivity` checks `TextUtils.isEmpty(macFetalScale)` and sends the user to `BindAndBuyActivity`.

The cause is probably that the `BoundDevice` getters come back as platform types and return null when nothing has been stored for that device. Declaring the receiving variable as `String` makes Kotlin insert a null check at the assignment, so the activity throws before it ever reaches the `isEmpty` branches meant for this situation. All seven reads sit at the top of `requestBindInfo`, before the `when (type)`. So a single unbound device can break every shortcut, not just its own.

One fix would be to coerce each read with `?: ""`. Another would be to change `BoundDevice` so it never returns null. I'd rather make the locals and parameters `String?` and leave `BoundDevice` as it is. `TextUtils.isEmpty` already treats null and empty the same, so the existing branching stays as it is. The other code that reads these getters, including new tests that compare them to stored MACs, keeps its current behaviour. So the fix is to widen the types of the seven locals in `requestBindInfo` and the two in `quickStartSkinCareProjectDirectory`, and the parameters of `quickStartBaseTemperature`, `quickStartFetalHeart`, `quickStartFetalHeartActivity` and `quickStartWeight`.

The compiler will then flag any place where one of these values reaches something that demands a non-null `String`. Each such spot needs a look. The likely candidates are the helpers for forehead, ear and skin care that receive `macFetalBabymagic`, `macFetalPrinz` or `macSkinCare`, and any place that passes a MAC on to another screen or a Bluetooth call. Putting a null string extra into an intent is fine, but a Kotlin callee with a non-null parameter would throw just as before. Partial binding also matters. `quickStartWeight` distinguishes neither scale bound, both bound, only body fat and only weight, so a null for one scale must behave exactly like an empty value there. In skin care, the `mac1`/`mac2` pair has to send the user to device choice only when neither scale is bound.

A test should start a logged-in session with nothing bound and open the quick entrance for each type. It should assert that no exception is thrown and that the expected "not bound" screen starts, for example `BindAndBuyActivity` for fetal heart. A second case should bind only the body-fat scale, leaving the weight scale null, and check that the weight shortcut opens body-fat measurement.